The user-evaluation screen no longer matches the comment-option view contract it implements. Its callback names (showEvaluateOptions, finishDelayed, hideFollowButton) do not line up with the interface methods and only describe what the screen does internally. The mismatch breaks the build. The callbacks should be named after the events the presenter reports, consistent with the other screens' views.

The activity implements what is probably CommentOptionView. That interface is being reworked: showOptions stays, and load and refresh become event-style callbacks, one for a submitted option and one for a completed follow. The activity still overrides showEvaluateOptions, finishDelayed and hideFollowButton. With @Override on each, those no longer match any interface method, so the activity fails to compile. I am renaming the three methods to showOptions, onOptionSubmitted and onFollowed. The bodies stay exactly as they are: the user is read from the option list, the screen finishes 200 ms after submission, and followImage is hidden after a follow. Naming by event keeps the presenter from deciding how the screen reacts. It also matches the sibling views (RegionView, LikePlayView, ProvinceView), which get the same treatment.

The onCreate comment that points at showEvaluateOptions needs updating too. Whichever presenter this activity uses still needs a look, so that its calls target the new names. A test should check three things. After a successful submit, the activity finishes only after the delay. After a follow, the follow image is gone. When the loaded options carry a user, userId is set.